The search-result list states inject their dependencies through two different ViewInjector helpers in separate packages, each with different method names. We want one shared injection helper used the same way everywhere, so states behave consistently and there is only one entry point to maintain.

SCUpdateSingleOfferState's attach calls ViewInjector.injectMembers from the util.injection package, passing the fragment's SCActivity. It does this right after super.attach and before it builds the offer and favourite update pipelines, which probably depend on the injected fields. Sibling states are split. Some import ViewInjector from util.bindings and call inject. Others import it from util.injection and call inject or injectMembers. Their activity checks are named isActivityValid or isActivityAlive. Having two classes with overlapping jobs is the underlying problem.

I will move every state to a single helper in util.dependencies. It exposes one inject(target, activity) method and one canInject check. I will not choose one of the existing ViewInjector classes, because either choice keeps a misleading "view" name for member injection. Here the call stays in the same place, before the pipelines, and still runs without a guard. Whether attach needs a canInject check is a separate question that I still need to look at. Comments that mention ViewInjector.inject also need updating, and I should search for any remaining references to both old classes. A test should confirm the injected members are set before updateListingsById runs.